The welcome web screen has a spacer at the top for the status bar area. It does not pick up the status bar colour from the app's design settings, so it clashes with the rest of the app. It should show that configured colour whenever the screen is visible.

In onCreate, YLWelcomeWebFragment currently only sets up the health-care permission checker. The view model exposes statusBarBackgroundColor as a flow, but nothing collects it, so topSpacer never gets the configured colour. I'll collect that flow in onCreate inside lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). That way collection stops when the fragment stops and restarts when it starts again, and each emitted colour goes to topSpacer.setBackgroundColor. The STARTED state comes after onCreateView, so topSpacer should exist by the time a value arrives. I still need to check what topSpacer is and how it is assigned, because if the view is recreated the reference must point to the current view. Collecting from viewLifecycleOwner would be the more usual choice, so that is worth weighing.

A test should open the welcome screen, read the first value of statusBarBackgroundColor from the fragment's view model, and wait until the first child of the root view has a ColorDrawable background with that colour. For this the test needs access to the fragment's viewModel.